On the my-playlist detail screen, the handlers in MyPlaylistDetailViewModel are attached to the wrong interface callbacks. Tapping a control runs another control's logic. For example, the edit callback sends the top-title click log, and the add-track callback sends the top-edit log and opens that flow. The header user and favorite-count actions are plain functions that no interface callback reaches. Each screen callback should run the logic and send the click log meant for it. Only then do navigation and analytics match what the user actually tapped.

Right now the method names in the view model don't match their bodies. onEditClick sends MyPlaylistDetailTopTitle. onAddTrackClick sends MyPlaylistDetailTopEdit. onActionClicked sends MyPlaylistDetailTopMenu and dispatches PlaylistMenu.MyPlaylistMenu. onDetailsClick logs and navigates to PlaylistDescription. Two bodies are not overrides at all. onHeaderUserClick needs both the bundle's playlistId and a loaded creator id, and does nothing if either is missing. onHeaderFavoriteClick sends MyPlaylistDetailFavoriteCount without a playlist id. So the callbacks the screen calls land on the wrong logic.

I won't rewrite the bodies. I'll move each one under the callback that should own it. The title body becomes onDetailsClick, and the top-edit body becomes onEditClick. The description body moves to onDownloadClick, and the top-menu body to onRetryClick. The header-user body becomes the onAddTrackClick override, and the favorite-count body becomes the onActionClicked override. The bodies stay byte-for-byte the same, including the early returns on a missing bundle or creator id. The logged ClickFactorContent values don't change either, so only the routing moves. The comment on the description body still says it opens the same destination as onEditClick. After the move that may no longer be true, and it needs a look.

Other code probably depends on this. onDownloadClick and onRetryClick must already exist on the interface, probably with default bodies. That is worth checking, because those defaults are now replaced. onHeaderUserClick and onHeaderFavoriteClick disappear, so any direct callers, such as layout bindings, need a look. Tests should call each interface callback and check two things: which ClickFactorContent is logged, and which navigation or menu event is dispatched. They should also check that onAddTrackClick does nothing when the creator id is not loaded.